The user's phone number is read through a secondary accessor, `UserInfoUtils2.getPhone2()`, at many call sites. These include the live and playback launches in `LiveLauncher`, `LiveAuthManager`, learn-code and package lookups, QR scan checks, share feedback, the exercise SDK user, and the shop and navigator URLs that carry a phone plus a signature. Every place that sends the user's phone should read it from one accessor, the same one as the rest of the user-info code. Then the number the SDKs, servers and signed links receive comes from one place.

Today every `PelvavexLiveSDK.with(...)` chain in `LiveLauncher` passes `UserInfoUtils2.getPhone2()` to `.phone(...)`. That covers the playback launch with `lastPlaybackTimeSeconds(lastWatch)` and `ZGLEnumVideoType.PLAYBACK`, and the two launches that go on to `ssoAppId`/`ssoToken`. It also covers the later launch with `extensions(params)` and a quit callback. The same secondary accessor feeds API calls, share parameters and URL query strings in other classes. As long as the phone is read through two accessors, it is unclear which value a given screen sends. This change moves every caller onto `UserInfoUtils2.getPhone()`, so the phone comes from one place.

I am not adding a per-call fallback or a wrapper here. I swap the accessor at each call site and leave the argument order and the rest of each builder chain alone. Nothing else in `LiveLauncher` changes: the nickname, SSO id, student password, video type, extensions and callbacks stay exactly as they are. The riskiest places are in other classes. `ActivityNavigator` and `PellemexGoodsDetailActivity` compute a sign from the phone and also append the phone as a parameter. Both reads have to move together, or the signature will stop matching the phone it is sent with.

I still need to search the whole project for any remaining `getPhone2()` callers before deciding whether that method can go. I also need to check how `getPhone()` behaves when no phone is stored, for example for a user who is not logged in. The live SDK and the scan APIs probably tolerate an empty value, but that deserves a look. A test should pin down three things. The `.phone(...)` value handed to the SDK builder equals `getPhone()`. The learn-code and scan requests carry that same value. In the signed URLs, the phone parameter and the input to the signature are identical.